The button dispatch in Level04ClickListener and the screen switch in LevelBindingFactory each start their cases by reading a screen class's `$stable` field into a local that nothing ever uses. This is noise that hides the actual routing. Each branch should contain only its real work, and behavior should stay exactly as it is.

In Level04ClickListener, each case reads `ScreenLevel04.$stable` into a local (i5 through i8) and never uses it. Then it starts an activity: index 1 goes to ScreenLevel05, and indices 0, 2 and the default go to YouLoseScreen. LevelBindingFactory follows the same pattern in every screenIndex case, reading the matching screen's `$stable` field (MainActivity, ScreenLevel01–05, StartActivity) before inflating its layout. Because these locals are dead, I'll delete them rather than rename them or try to give them a purpose.

The one place I need care is the field reads. Touching `$stable` could in principle force class initialization. However, each LevelBindingFactory branch goes on to reference that class anyway, through a cast of screenHost, while the Level04ClickListener branches reference ScreenLevel05 or YouLoseScreen rather than ScreenLevel04. So I don't expect any observable change, but I'll still check whether these classes have static initializers with side effects. I'll also look for the same leftover reads elsewhere in the project. Any tests should confirm that the routing is unchanged: only button 1 advances to ScreenLevel05, and every other index, including the default, opens YouLoseScreen.